Tool labels in the photo editor take the wrong text colour in some places. The same tool item is used on the black tool bar and in the light adjust list. Its word should be white on the black bar, dark on the adjust list's light items, and black in the crop dialog's ratio list, so every label stays readable.

The tool item's text colour probably comes from one fixed value or from whatever theme the parent happens to carry. That is why a single label cannot read well on both the black tools bar and the light adjust entries. The crop ratio cells are built in code, not inflated from the layout, so they probably pick up their colour from the list's theme, and that needs a look too. I would rather let each container's theme set the text colour than hard-code a colour per adapter. That keeps the shared item layout neutral, and it also covers the code-built cells. The layout, themes and adapters still need to be checked and adjusted to match.

For tests, in the filter panel test, once the adjust panel opens, I take the TextView at adapter position 0 of adjustRecycler and check that its current text colour has a luminance below 0.2. I check the first toolsRecycler label against exactly Color.WHITE. In the dialogs test, I check that the first child of the crop ratio list reports Color.BLACK. The adjust check uses a luminance bound rather than one exact value, so "dark" is not tied to a single shade.